This line-chart view names its chart types through short, unclear package paths such as b.h.b.a.d.m and b.h.b.a.c.h_2, not through the charting library it extends. That makes the code hard to read and ties it to those particular names. It should refer to the chart library's own public classes for data sets, line data, axes, legend form and the SDK check. The chart's look and behaviour must stay exactly as it is. Related chart code elsewhere in the app has the same problem and should be brought in line the same way.

Right now FitLineGraphView extends the library's LineChart and builds on it with Entry from com.github.mikephil.charting. Every other chart type, though, comes from imports with unclear names. The four line sets are typed m, the combined data is l, and the dataSets list holds f_2. The x axis is h_2 and its position enum is h_2.a_2. The y axes are b.h.b.a.c.i_2, the legend form is e_2.c_2, and the SDK-version check calls b.h.b.a.j.i_2.r(). Someone reading configureFirstDataSets can't tell that m is a line data set, or that xAxis.R(h_2.a_2.BOTTOM) puts the x axis at the bottom.

These names line up with public library classes. m is LineDataSet, l is LineData, f_2 is ILineDataSet, h_2 is XAxis, i_2 is YAxis, e_2.c_2 is Legend.LegendForm, and the version helper is Utils.getSDKInt(). I'll switch the imports, the field types and the local variable types to those. The constructor calls become new LineDataSet(entries, "set1") through "set4", and new LineData(dataSets). Where I touch a call site anyway, I'll use the library's readable method: getLegend().setForm(Legend.LegendForm.LINE), and xAxis.setPosition(XAxis.XAxisPosition.BOTTOM) in both configure methods. The SDK guard stays at >= 18, so the fill colours #46f33a44 and #7f6cc4ff, and Color.GRAY for the gray sets, are still set only under the same condition.

I could also rename every styling call, such as d1, Y0, N0, R0, a1, g, H, K, F and E, plus the chart calls lineData.s(), f(0), i() and v(). That would read best, but it is a much larger edit, and each mapping would need checking for argument order and meaning. I'll keep this step to types, constructors and the two enum-based calls, which are the ones bound to the unclear imports. I'm leaving the short method names as they are for now. They still need a look to confirm they resolve against the library build the project compiles with, or they should be renamed in a follow-up.

Behaviour must not move. The dataSets list is still filled only while lineData is null. It is wrapped in LineData, and the same setData, invalidate and legend calls follow. The axis colour #FF6CC4FF, the grid flag showGrid, the right axis being disabled, the five-label left axis, and the legend and description being hidden all keep their existing calls. One risk is that typing dataSets as ArrayList<ILineDataSet> could change which LineData constructor gets picked. The list overload is the intended one, and the old code passed the list the same way. Another is that the YAxis locals used to be the same i_2 type, so leftAxis and rightAxis keep the same method surface.

This isn't confined to one file. A second FitLineGraphView, with firstLineSet through fourthLineSet, uses a different family of names, c.h.b.a.d.i_2/j_2 and c.h.b.a.e.m_2/n_2. PopularRouteDetailModel.styleChart uses the b.h.b.a names for its elevation set, and there setMode(LineDataSet.Mode.LINEAR) replaces k1(m.a_2.LINEAR). CourseVideoModel keeps its line data and data set fields as m_2 and n_2. All of them should move to the same library types so the app uses one consistent vocabulary, and any remaining callers of these public fields should be checked too.

A test should pin down that after setChartData the chart holds a LineData with the data sets in their existing order. The legend form should be LINE, the x axis should sit at BOTTOM, and the right axis should be disabled. On SDK 18 and above, each set's fill colour should match the values above. At minimum, the project has to compile and the chart should render the same as before.